Two explanatory comments in GameCanvas run past the line-length limit the rest of the file keeps to. One is the note on the shared effectQuadVerts/effectQuadTexCoords scratch rows, the other is the note on the unconnectedRooms range. They read badly in narrow editors and side-by-side views. The comments should be rewrapped to the usual width, with their wording left as it is.

There are two `//` line comments. The first sits above the effectQuadVerts assignments and says row 0 is shared with drawBackground, which is fine because each call renders right after filling it. The second sits above the unconnectedRooms calculation and says the result ranges from 0 to specifiedRooms - minConnectedRooms, that this needs minConnectedRooms <= specifiedRooms, and gives the example of 6 and 2 giving 0..4. Each puts a lot on its first line, so that line runs past the width the rest of the file probably keeps to. I only move the break earlier. In the first comment, "drawBackground, which is fine..." moves to the second line. In the second, "minConnectedRooms <= specifiedRooms" moves down.

I keep the words exactly as they are, because both comments carry real constraints: the shared scratch row and the range precondition. Rephrasing them could blur what they say. No code changes, so behaviour is the same and there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing shifted.